The test screen renders a block of rich HTML in a WebView, but the content does not display correctly. The markup uses colour codes such as #222222 and #ffffff, and loading it as raw data makes the '#' be treated as URL syntax, so the rest of the page is dropped or garbled. The page should render completely, with its styles intact.

Right now TestActivity builds a long HTML string with inline styles, including hex colours like color:#222222 and background-color:#ffffff, and passes it to tv.loadData with "text/html" and "utf-8". loadData treats the string as data-URL content, so a '#' starts a URL fragment and a '%' starts an escape. Anything after the first '#' gets cut off or misread. The existing comment already names both options: keep those characters out of the markup, or switch to loadDataWithBaseURL.

Stripping '#' from the markup is fragile. Every colour would have to be rewritten as rgb() or percent-encoded, and any later edit to the string could break it again. So I'll call loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That loads the content as-is, with no URL parsing, and a null base URL is fine because nothing in the markup refers to relative resources. I'll update the comment to say why this method is used. To check the fix, the WebView should show the whole paragraph text and apply the #222222 text colour, not stop at the first hex value.